The settings screen can only be opened through navigation that passes arguments and after a config has been stored. If it is shown without arguments, or before a config with a common section exists, it breaks. Turning on the notification switch is affected, and so is tapping "support". The screen should then keep the switch's current value, and the support row should still open the mail app, just with no recipient. Likewise, a review request that completes after the screen has lost its activity should be dropped quietly instead of failing.

In `onViewCreated`, `SettingsFragment` reads the notification state from `SettingsFragmentArgs`. It falls back to `null` when there is no bundle and assigns that `Boolean` to `notificationsEnabled`. That field is probably a primitive, so the missing-arguments case likely fails on unboxing. The support click builds the recipient from `settingsConfig.getCommon().getEmail()` with no null checks, so a missing config or common section throws. In `requestReview`, the completion listener calls `requireActivity()`, which throws if the fragment has been detached by the time the review task finishes.

I want each spot to degrade instead of throw. Without arguments, `notificationsEnabled` keeps its existing value rather than getting a new default. That value is probably the field's initial `true`, which is what the switch should show. For support, I take `getCommon()` only when `settingsConfig` is non-null. If there is no common section, I send an empty recipient array rather than skipping the mail: the user still gets a compose window, which is the point of the row. For the review flow, I check `getActivity()` alongside `task.isSuccessful()` and pass that activity to `launchReviewFlow`. This keeps the existing "drop silently" behaviour and updates the doc comment to match.

The test should pin the no-arguments, no-config path end to end. It logs in, opens the profile and stores an empty config response. Then it adds a bare `SettingsFragment` to `android.R.id.content`. It asserts the notification switch is checked, clicks support, and checks that `EXTRA_EMAIL` is an empty array. The existing settings test already registers a fake `ACTION_SENDTO` mail resolver inline. I am moving that into a shared helper so both tests use the same setup. The late review completion is harder to drive in a test, so I leave it to the guard alone.